When several expense bills are submitted in a single batch operation, the fee-standard control marks every bill in the batch as over standard as soon as any one of them exceeds its limit, whether through merged (summary) control or through duplicate-dimension pooling. Bills that are within standard end up flagged as over standard, which misleads approvers and corrupts reporting on overspending. Only the bills that actually fail the merged-control or same-dimension summary check should have their over-standard flag set on the header. Bills that pass should keep their header unchanged when the transaction begins.

Right now `FeeStandControlOp` keeps a single `overStd` Boolean. Validation sets it to true through `setOverStd` when the merged-control sum or the duplicate-dimension pooled amount exceeds the control amount. Then `beginOperationTransaction` loops over every entity in `e.getDataEntities()` and sets `stdover` to true on each one. The flag is operation-wide, so in a batch one offending bill taints all the others. The field comment even says "本次操作的单据表头", which describes exactly this behaviour.

I need to record which bills triggered the flag. At both places where `setOverStd(Boolean.TRUE)` is called, I have `extendedDataEntity.getDataEntity()`, the same DynamicObject that later shows up in the transaction's data entities. That is probably true, but it is worth confirming that the framework passes the same instances from validation into `beginOperationTransaction`. I'll collect those objects in a set and only set `stdover` on bills that are members of it.

The set should be identity-based, built with `Collections.newSetFromMap(new IdentityHashMap<>())`. I don't want to rely on DynamicObject's equals/hashCode, which may be content-based or costly, and which could match two distinct bills that happen to look alike, or behave badly while the object is being mutated. I'll keep `overStd` as the quick gate so the existing `setOverStd` calls still work, and I'll update its comment.

Edge cases:
- A bill can fail both checks. It would be added twice, which is harmless in a set.
- If some other path sets `overStd` without adding to the set, those bills would no longer be flagged. I need to check the rest of the class for other `setOverStd(TRUE)` callers.
- If the plugin instance were reused across operations, stale entries could linger. That also needs a look.

A test should submit a batch with one over-standard bill and one compliant bill, then check that only the first has `stdover` set. It should also check the duplicate-dimension path the same way.